The image pager adapter only works if the root of the pager_item layout is a RelativeLayout. It casts each page object to that type both when matching views to pages and when removing them. If anyone changes that layout's root, for example to a ConstraintLayout, the pager crashes with a ClassCastException. The adapter should work with whatever root view the layout uses. Its view lookups should also drop the redundant casts, to match the rest of the codebase.

In ImageAdapter, instantiateItem inflates R.layout.pager_item and probably returns that inflated view as the page key. Then isViewFromObject compares the view against `(RelativeLayout) o`, and destroyItem calls `container.removeView((RelativeLayout) object)`. The existing comment already says the key is the page view itself, so an identity check is all that's needed. The RelativeLayout cast adds nothing except a hidden dependency on the layout's root type. I'll compare `view == o` directly. In destroyItem I'll cast to plain View, because removeView takes a View and the object is always the view we returned. That lets me drop the RelativeLayout import.

While I'm here, I'll remove the explicit casts on the findViewById calls for image_view and itemIndex. The generic findViewById makes them redundant, and the other lookups in the same method already skip the cast. The same cleanup is happening in the logo adapters and the event activities. A quick test should swipe through the pager and confirm pages are created, matched and destroyed without errors. Ideally it would do this with a non-RelativeLayout root to prove the coupling is gone.